The WebSocket client setup calls the OkHttp builders through single-letter methods such as a, b and c. These names don't match the library's public API, so the class probably won't build against the real OkHttp artifact, and nobody can tell which timeout or header call is which. I want the client, its interceptors and the WebSocket request written against OkHttp's real method names, behaving as today: retry on failure, 30-second timeouts, JSON headers, body logging and the same socket URL.

Right now the builder chain in WebSocketClient turns on one boolean flag, sets three 30-second timeouts through a, b and c, and adds two interceptors through a. The first interceptor calls b twice with the Accept and Content-Type JSON values. The socket request is built with a(wsUrl). Both a and b are overloaded, so a alone stands for a flag, a timeout and an interceptor. That is why I have to work out each call from its arguments and its place in the chain. The boolean call is retryOnConnectionFailure. The interceptor calls are addInterceptor, and a single string on Request.Builder is url.

The timeouts are the hardest part. All three take 30 seconds, so a wrong mapping would not change behaviour today, but I still want the read, write and connect mapping to be right so that later tuning hits the intended timeout. For the headers I choose addHeader over header. addHeader appends a value, and header replaces it. I need to check whether b appended or replaced. If it appended and the caller already set one of these headers, the request carries duplicates, and a straight rename keeps that. HttpClient uses the same names and the same interceptor, and the GsonRequestBodyConverter imports, so they should move to the real names at the same time. The project then needs a full build to find any single-letter calls left over.

A test should build the client and check that retry is on and that the read, write and connect timeouts are each 30 seconds. It should also check that a request through the first interceptor carries both JSON headers and keeps its original method and body, and that the socket request's URL is the expected wsUrl string.